The Height onboarding step does not build: every ButterKnife @BindView on its fields is missing the view id it should bind to. The two input layouts, the two edit texts and the unit radio group need binding to their layout views so the height step works again.

Height declares tilHeightFirst, tietHeightFirst, tilHeightSecond, tietHeightSecond and rgHeightMeasure with a bare @BindView. ButterKnife's BindView needs an id value, so the annotation processor cannot generate a binding. The build either breaks or leaves these views unset. The same bare annotations appear across many other files: the weight steps, dialogs and holders. This looks like one missing-argument problem repeated project-wide, not anything specific to height.

The fix is to give each annotation its matching R.id constant. Each field name already mirrors its layout id, so the ids are R.id.tilHeightFirst, R.id.tietHeightFirst and so on. I could switch to findViewById or view binding instead, but staying with ButterKnife keeps Height the same as its sibling steps. I still need to check that Height imports the app's R, as several holders need that import, and that every id exists in the height layout. A test should inflate the step and assert all five views are non-null once bound.